The custom viewfinder overlay draws possible result points in the wrong place, or skips drawing entirely in some frames, because it maps them through the preview's framing rect. The points should be scaled from the full camera preview size into the framing rect, so they line up with what the user sees.

Right now onDraw calls refreshSizes, then returns early unless both framingRect and previewFramingRect are non-null. When drawing the possible result points, it computes scaleX and scaleY by dividing the framing rect's width and height by previewFramingRect's width and height. The scanner probably reports result point coordinates relative to the whole preview frame, not to the cropped preview framing rect. If so, dividing by the cropped rect inflates the scale and pushes the dots off target.

I'll divide by previewSize.width and previewSize.height instead, and change the early-return guard to check previewSize rather than previewFramingRect, since that is now what the drawing depends on. I should confirm that refreshSizes, or the parent class, actually fills in previewSize. A test should check that a point at the preview's centre maps to the framing rect's centre, and that nothing draws while previewSize is null.